The vehicle details card and the placeholder "add vehicle" entry get their labels through a separate VehiclesStrings holder instead of the app's own string resources. We want these labels (the vehicle card title, the license plate title and the add-vehicle text) to come straight from the app's standard string resources. That keeps string lookup in one place, and localization keeps working as before.

Right now VehicleDetailsComponent gets the TitledCard title from VehiclesStrings.vehicleCardTitle. Both the LargeInCard and Dialog warning branches take the VerticalTwoItemDetail title from VehiclesStrings.licensePlateTitle. VehiclesViewModel sets the placeholder vehicle's description from VehiclesStrings.addVehicleText. Everything else in this file already uses com.mitavik.parkcolumbus.R, for example R.drawable.vehicle_card_icon, so VehiclesStrings is an extra layer that only passes ids along. I'll switch the three lookups to R.string.vehicle_card_title, R.string.license_plate_title and R.string.add_vehicle. I'll drop the VehiclesStrings import here and add the R import in the view model. I'm not wrapping the ids in a new helper; direct R references match the rest of the code.

I still need to confirm that those three resource names exist, with the same text and translations, in the app's resources. The view model comment says the label follows the device language, so missing locale entries would be a regression. I also need to search for other uses of VehiclesStrings before deciding whether to delete it. A test should check that the card shows the vehicle card title and the license plate title in both warning variants. It should also check that the placeholder vehicle's description equals the add_vehicle string.